BaseActivity relies on bare numeric literals: a raw 1 for the window feature it requests, and -1, -1 for the layout params of the inflated content view. Readers have to know the platform's internal values to follow it. The code should state its intent plainly, with no change in behavior.

In onCreate, BaseActivity calls requestWindowFeature(1). The value 1 is what Window.FEATURE_NO_TITLE is defined as, so the activity hides its title bar, but nothing in the code says so. In setView, the view inflated from the given id gets a LinearLayout.LayoutParams built from (-1, -1). That value is MATCH_PARENT, so the view fills contentLayout in both directions. Both literals are correct but opaque. They also invite someone to "fix" them into something else by mistake.

I'll swap each one for its named constant: Window.FEATURE_NO_TITLE and LinearLayout.LayoutParams.MATCH_PARENT. The resolved values stay the same, so behavior doesn't change. I could add comments instead, but the constants document themselves and are checked by the compiler. Window probably needs an import, so I'll check the imports. A test only needs to confirm the title bar is still absent and the content view still fills its parent.